Tapping Stop on the browser-mirroring screen does not end mirroring as completely as the Stop action in the notification does. The screen asks the streaming service to stop and calls stop on the current server, but nothing makes sure the shared server reference is cleared the way the notification path leaves it. The on-screen button should have the same effect as the notification: the server is gone, the port no longer answers, and the button shows the start label again. There should also be a test for this path, not only for the notification.

Today the stop branch of FragmentWebMirroring's action button does four things. It calls stopService for ScreenStreamingService, reads ScreenStreamingService.streamServer, calls stop() on it if it is non-null, and then calls showIdleUi(). Nothing there sets streamServer to null. The notification's Stop goes through the manifest receiver, NotificationBroadCast, and the existing test shows that this path does leave streamServer null and the port closed. So the two ways of stopping can leave different state behind. After an on-screen stop, a stale server object is probably still referenced, and later code that checks streamServer could take mirroring to be running.

I want the on-screen stop to do the same teardown the notification performs, not a weaker copy of it. I could add a line that clears the field right after stop(), but that keeps two hand-written teardown sequences that can drift apart. So the fragment will call one shared teardown step, e_2.D(), in place of the inline stop. The name is unclear. Before relying on it I still need to check that it stops the server, releases the port and clears streamServer in the order the receiver path expects. I also need to check that it is safe to call when no server exists, which the old null-safe let handled. The stopService call and showIdleUi() stay as they are, so the UI still returns to idle right away.

One edge case is ordering. stopService is asynchronous, and the service's own destroy path may also touch the server. The teardown has to tolerate the server already being stopped or already null, so that a double stop does not throw. Another is a stop pressed while the stream endpoint still has an open client. The port must actually close, not just drop the reference.

On the test side, the existing notification test does the whole setup inline. That setup opens the Cast tab, goes to the mirroring fragment, presses Start, grants consent, starts the service through Robolectric and checks the declared foreground service type. I'll move all of it into a private helper, startMirroring, that returns the FragmentWebMirroringLayoutBinding so both tests can reach the action button. The notification test keeps its checks unchanged. Those cover the page title, isStreaming, the app icon bytes, the multipart stream content type, the notification title and Stop action, the stopped-service component, the null server, the refused connection and the button label. The one difference is that it compares against ScreenStreamingService.class directly, because the local serviceClass now lives inside the helper.

The new test, stopOnTheScreenEndsTheServer, starts mirroring through the helper and confirms that isStreaming answers "true". It then presses the on-screen button and lets the looper run for half a second. After that it must pin down that streamServer is null and that a request to isStreaming fails with ConnectException, so the port is really closed and not just forgotten. Checking that the button text is back to mirroring_start would also show that the idle UI came back.

Nothing else in the test class needs to change. I'll keep the run(0.5) settle time the same as the notification test so both paths are held to the same expectation.